The image download callback no longer compiles against the library's httpjob class. It reads the job's result flag, bitmap, error text and release step under names the class does not expose. The completion handler needs to work with the class as it is now, so that downloaded images are cached and shown again, and failed jobs are logged and released.

In _jobdone I take a calnelia.clservices.httpjob and read _ujob.success, call _ujob.GetBitmap(), read _ujob.ErrorMessage and call _ujob.Release(). Those look like the accessors of the stock job wrapper. The library's own httpjob is probably a generated class module like clcustomlistview and clfixedtabelement, whose fields and subs carry lowercase names with an underscore prefix. The matching members should then be _success, _getbitmap(), _errormessage and _release(). I still need to check httpjob itself to confirm each of these exists with that exact spelling. The list view code is already moving from _add to _additem for the same kind of mismatch.

The handler's logic stays as it is. The bitmap still gets an IsInitialized check, and the early return on an invalid image still releases the job. A good download is still saved with _savebitmap under _filename and loaded into _imageview through LoadBitmapSample, sized to the view. On failure the error is logged and the job is released at the end. I'm renaming the members rather than adding compatibility wrappers to httpjob, because the other generated classes follow the same naming. A test should pin down three cases: a successful job that caches and displays the image, an uninitialized bitmap that logs "Invalid image" and releases, and a failed job that logs "Job Error: " with the message.